Error handling across the app depends on bare integer codes: -1, 999, 401, 144 and 150. Code that creates an ErrorObject and the activity's error dialog handler must agree on these numbers, but nothing ties them together or says what each one means. A typo or mismatch would make the wrong dialog appear without any warning. The codes need names with clear meanings, kept in one shared place, so producers and the handler are sure to use the same values.

BaseActivity's error handler switches on errorObject?.code. A -1 code shows a generic "error occurred" dialog. A 999 code shows a localized message, either under a generic title or split into title and body when additionalInfo is present. A 401 code clears session data through MyApp.clearData() and asks the user to log in again. A 144 code shows the generic error, and 150 shows the no-internet dialog. A null errorObject falls through to the else branch. The producers use the same literals. The network mapping turns an ApiError into 401 or 999 and a NetworkError into 150 or 144, and many fragments and view models build ErrorObject(999, ...) directly.

I want one ErrorCodes holder in the retrofit error package, next to ErrorObject. It gets UNKNOWN_ERROR, LOCALIZED_ERROR, UNAUTHENTICATED_ERROR, NETWORK_ERROR and CONNECTIVITY_ERROR. I could make the code a sealed type or an enum, but ErrorObject takes a plain Int, and switching its type would spread much further. Int constants keep each value and the when branches exactly as they are. They do not need to be const val to work as when labels, since Kotlin's when accepts any expression as a branch condition. The numbers must stay the same, because the code from ApiError's body is compared against 401.

Every place that creates an error has to switch over too: the network mappers, OffersRepository, the password, login, profile, transfer-points, bills and rental screens, plus other files that probably still need a look. Behaviour should not change. A test should check that each mapper still produces the same codes, and that BaseActivity still sends each code to the same dialog, with a null errorObject still going to else.